The events screen tests are flaky. After a tab switch, search, filter or sort they sleep a fixed half second and then read the list, but the list filters on a background task and sometimes is not done yet. Event dates also come out wrong now and then, probably because the list formats them off the main thread while picking its tab. I want the tests to wait for the list to settle before checking it. Shared date formatting should stay correct across threads. The tests should also cover the detail badges, the starred state on tablet and the sort direction, so other screens' tests can reuse the sort step.

Right now every step in the events tests that changes the list is followed by AppDriver.run(500) and then a check of the list, such as an exact comparison of titles(events). That includes switching to the "17.03.2027" tab, typing into inputSearch, finishing the filter dialog, calling onFilterActivated and pressing back from a contributor's events. The filtering runs in a background task, so 500 ms is a guess. On a slow run the assertion sees the old list and fails, even though the app would have caught up a moment later.

I would rather poll than raise the sleep. A small helper can run the looper in 100 ms steps, up to 50 times, until a condition holds. That gives about 5 s at most, and it returns as soon as the list matches. After the loop I still assert normally, so a real failure reports the expected and actual titles instead of timing out silently. One title-checking helper built on this replaces each run-then-assertEquals pair. The empty-view check after the search with no hits uses the same polling on the visibility of eventsContainerEmpty. I take a BooleanSupplier so any condition can be polled.

The contributor sort puts EventContactData rows in the list, not EventData. The test used to cast the adapter item by hand and keep a stale list reference across the back press. I am teaching titles() to use getDisplayName() for contact items, so "Speaker, Eric" can be asserted the same way as event titles, both before the item click and after onBackPressed. The sortBy helper becomes static and package-visible, takes any Fragment, and also sets the direction. That is probably useful to the congress tests too. It checks the second-to-last radio button for ascending and the last for descending. This assumes the dialog's last two buttons are the order choices, which I should confirm against the dialog layout. The BaseFragment import is no longer needed.

The date bug matters beyond the tests. The filter task formats dates in the background while the UI thread formats them to pick a tab. If DateTime.formatDate shares one formatter object, likely a SimpleDateFormat, concurrent calls can corrupt each other's output. The fix belongs in DateTime, for example a formatter per call or per thread, and that file needs a look. The test I want runs two threads formatting two timestamps one day apart, expecting "16.03.2027" and "17.03.2027", 20000 times each. It records any mismatch in a shared flag and asserts false after join. That test is probabilistic, but with that many iterations a shared formatter should trip it reliably.

The tablet test gains meaning too. It clicks the favourite_image_view on the second row and checks through FavoriteManager that the event is a favourite. Then it opens that event and waits 2000 ms, because the list moves to the left pane and reloads. On the details screen it checks that textEventChanged is visible, textEventCanceled is gone and favoriteBtn is selected. The left list's titles go through the polling helper, since they are re-filtered after the move.

The phone details test now asserts that typesText reads "Talk" and categoriesText reads "General". That pins down the fields the sample data provides. I am also adding a "floorplan" screenshot once the MapHallFragment is showing.